In HumanKart's nitro update, the fill-in and fill-out rates are each looked up into one temporary variable and then copied into a second one. This makes a small routine harder to read. Tidy it so each rate is held once, with the same values and the same behaviour.

Right now the nitro code works out nitroUpgrLevel as the career kart's nitro level plus one. It indexes nitroFillIn and nitroFillOut modulo their lengths, stores the results in nitroInc and nitroDec, and then copies them straight into fillIn and fillOut. Only fillIn and fillOut are used after that, probably. The intermediate names add nothing. I'll assign the array lookups directly to fillIn and fillOut and leave the index calculation and the wrap-around comment alone. The comment describes what still happens: level 4 maps to index 0.

This is purely a readability cleanup, in line with the other redundant locals being dropped in Bot, Engine, Road, Track and MyGame. The modulo indexing stays the same, so any edge cases in it do not change. Before removing the names, I need to confirm nothing further down still refers to nitroInc or nitroDec. A test should check that for each nitro upgrade level, the kart's nitro fill and drain per update come out exactly as before.